Our Volley-based StringRequest has two problems. Headers and params can silently vanish before the request goes out. The maps that store them hold their keys only weakly, so a key string referenced nowhere else may be collected. Also, when decoding the response body fails, including on out-of-memory, the caller gets an empty string as if it were a successful response. Every header and param that is set should reach the request. A decoding failure should reach the error listener as a parse error, so callers can tell it apart from a real empty body.

The headers and params fields are WeakHashMaps. Their own comment says a key referenced nowhere else may be dropped before the request is sent. A caller who builds a key string on the fly and passes it to setHeader or setParams can therefore lose that entry. I keep the WeakHashMap fields so the rest of the class does not have to change. I add a final list that both setters append each key to, which gives every key a strong reference for the life of the request object. Swapping the maps for HashMap would be cleaner, but that means touching construction and getHeaders/getParams, which I leave for now. Keys set again are appended again. For a single request that small growth seems acceptable, but it is worth noting.

In parseNetworkResponse, the catch blocks for OutOfMemoryError and Exception only print the stack trace and then fall through with parsed still "". I make both return Response.error wrapping a ParseError. I also update the comment so it no longer promises an empty body. I still need to check that ParseError is imported and accepts a Throwable. It probably comes from com.android.volley, and OutOfMemoryError is not an Exception.

Tests should cover three things. First, a header and a param whose keys are built at runtime should still appear in getHeaders/getParams after forcing GC. Second, a response whose decoding throws should reach the error listener with a ParseError and never the success listener. Third, a normal body should still parse as before, and a null value should still be stored as an empty string.